The shared font helper's accessor is named as if it returns the app's ordinary typeface, yet it always hands back a bold one. Rename it so the name says it is bold, and update every caller. Screens that use it keep looking exactly as they do now.

FontUtils.getTypeface() just returns Typeface.DEFAULT_BOLD, but the name reads like a neutral "app font" getter. In this bus line sheet, tvTitle, tvSubTitle and tvDistance all take it. A reader would not guess they end up bold, and someone adding a regular-weight font later might reuse the wrong call. Renaming the method to getBoldTypeface makes each call site say what it gets. I am choosing a rename over making the method return a plain face and adding a bold variant, because that would change how every caller renders. The goal here is to keep the output the same.

The method has no deprecated alias, so every caller has to move in the same change or the build breaks. Those callers are in WhereIsFragment, PoiDetailFragment, NearbyFragment's tab font, NavigatorFragment's balloon bitmaps and LeftDrawerFragment's dialog buttons. I still need to search the project for any remaining getTypeface() calls on FontUtils. Behaviour is unchanged, so a simple check that the returned typeface is still DEFAULT_BOLD is enough.